The catalog sorting code calls the collection helper for sorting through a name that says nothing about what it does, and the same is true of size, membership, first-element, distinct and copy helpers in other classes. Anyone reading how categories or newspapers are ordered by order, date, title, rate, featured order or hot-spot order has to guess what the call does. I want these call sites to use the standard, self-explanatory collection operations so the sorting and list-building code can be read and reviewed directly. Sorting results and every other behaviour must stay exactly as they are.

Today every branch of the category and newspaper sort methods in CatalogFilters returns CollectionsKt.v4(list, comparator). From how it is used, v4 takes an iterable and a comparator and returns a sorted list. Date and Rate get newest-first and highest-first by swapping the arguments to e8.e.A, Order sorts by the order field, Title by getTitle(), FeaturedOrder by featuredOrder, and FeaturedByHotSpotOrder hands the work to app.catalog.SortComparator built from list2. For categories, the Order case passes SortComparator.NAME_ORDER together with the display-name comparator to zo.a_2, and every other type compares displayName alone. None of that logic is the problem. The problem is only that v4 is unclear, so a reader cannot tell whether it sorts in place, copies, or is stable.

I'm switching these calls to sortedWith, which names exactly what v4 appears to do: return a new sorted list from an iterable and a comparator. I'm not moving to an in-place sort such as list.sort or Collections.sort, which the comparators would also allow. That would mutate the caller's list, and the current code returns a fresh list. I'm also not adding local wrapper methods, because that just swaps one opaque name for another. The comparators, the switch cases and the trailing NoWhenBranchMatchedException stay untouched.

The edge case that matters is ordering when keys are equal. The comment in ServiceOrderComparator depends on a stable sort keeping relative order within groups, so sortedWith has to be stable just as v4 presumably is. I'll check that it resolves to the library sort I expect and not to something else. The same cleanup covers the other unclear helpers. L3 and sizeOrDefault become collectionSizeOrDefault with a default of 10, Z3 becomes first, T3 becomes contains, Y3 becomes distinct, y4 becomes toList, and R3 becomes asSequence. Every remaining call site across the project needs a search so no old name is left behind.

Tests should pin down the ordering for each sort type on both categories and newspapers. That includes the descending order for Date and Rate, NAME_ORDER taking effect only for category Order, and the hot-spot ordering from list2. They should also confirm the input list is not modified and that elements with equal keys keep their original relative order.